The profit/loss mapper's call into the asset index presenter goes through an opaque numbered accessor, access$13600, and its comment names that accessor too. Readers cannot tell what the step does. It should call a presenter method whose name says it applies the map and three flags as display state to the profit/loss data.

Right now PresenterProfitLossMapper.call casts the data to BalanceProfitLossData. It then passes the Map, the three Boolean flags and that data to AssetIndexFragmentPresenter.access$13600 and returns the same object. The name says nothing about intent, and neighbouring helpers have the same problem with access$13000, access$13500 and access$13700. The presenter is getting meaningful static method names across the board: sortAccounts, applySavingsSwitch, keepHoldingCounts, onRatesError and others. Here the target becomes applyDisplayState. The Javadoc has to follow, so it no longer points at a name that won't exist.

Behaviour stays the same: same casts, same argument order, same returned object, and a ClassCastException on a wrong type as before. The sibling NewPresenterProfitLossMapper moves to applyDisplayState on AssetIndexFragmentPresenterNew in the same pass, so the two mappers read alike. I still need to confirm that the presenter actually exposes a static applyDisplayState with a matching signature. A test should check that call returns the identical data instance after delegating.